The course page has a share sheet offering WhatsApp, another app, or cancel. It fetches the course's web link from the server and shares it with the course title and, if there is one, the course image. A sub-course (chapter) page cannot show this same sheet for its own course, because all of that behaviour lives inside the course screen. Chapter pages should share through the identical sheet, with the same analytics events, link request, loader, and WhatsApp-missing message. That way sharing looks and reports the same wherever a learner starts it.

Today `CourseActivity.showShareSheet` inflates `ShareDialogBinding` into a `BottomSheetDialog` and wires three buttons. WhatsApp and the normal share both go through the private `shareFromSheet`. That method dismisses the sheet through the `bottomSheetDialog!!` field, tracks the share event, and logs `CourseScr_share_option` with the option. It then calls either `shareCourse(option, 16, true)` or `takeAndShareScreenshot(option, image)`, depending on whether `image` is empty. Both end in the private `shareLink`. `shareLink` shows the progress dialog and calls `createWebUrl` with type "2", the course id and the link type. It then builds a text/plain `ACTION_SEND` from `courseTitle()`, the link and the optional image. WhatsApp is option 1; any other option opens a chooser.

Every step reads `this`, `viewModel` or `image` from the activity, so nothing can be reused elsewhere. The work it does on `this` is `showProgressDialog`/`hideProgressDialog`, `layoutInflater`, `startActivity`, a `Context` for `UserCacheManager` and the toast, and the `ResponseResolver`. That means a `BaseActivity` host plus the course view model covers all of it. I'll move the sheet, the option logging and the link request into a companion object. Each takes the host and the `CourseViewModeln` explicitly. The sheet function returns the dialog so the course page can still store it in `bottomSheetDialog`.

I'm choosing this over copying the code into the chapter screen, which would drift. I'm also not pushing it up into `BaseActivity`, which knows nothing about courses. Making it an extension would still need the view model and image passed in, so a plain function on the companion is simpler. Inside the sheet a local `shareFromSheet` closes over `sheet`. That lets it dismiss the dialog it created rather than dereferencing the activity field with `!!`, which would be wrong for any other host. The two old branches collapse into one call. The empty-image case passes `null` and the other passes the image, both with link type 16 and the loader on. That is the same result as before, since `shareCourse(option, 16, true)` already meant a null image.

The activity keeps its public `logShareOption`, `shareCourse` and `takeAndShareScreenshot`, because other code probably calls them. Each becomes a one-line delegate. Inside the class, the one-argument `logShareOption` resolves to the two-argument companion overload, so there is no recursion. The analytics labels "Course Screen WhatsApp Share" and "Course Screen Normal Share" stay as they are, so shares from a chapter will report under the same names. The chapter screen still needs its own call site passing itself, its view model and its image. I'll need to check what it currently does for sharing and what it should pass as the image.

There are edge cases to preserve. A response without a `url` hides the loader and returns without sharing. A failure hides the loader before the resolver's own handling. A missing WhatsApp shows "Whatsapp have not been installed." on the host. The anonymous resolver now holds `host` instead of the activity's `this`, which behaves the same when the host is the course page.

A test should open the sheet on a chapter page and tap WhatsApp. It should check that the sheet dismisses and that `CourseScr_share_option` is logged with option 1. It should check that `createWebUrl` receives type "2", linkType 16 and that chapter's course id. Finally it should check that the sent text is the title, link and image, with package com.whatsapp. A second case covers the normal share opening a chooser, and cancel logging `Share_popup1_cancel`. The course page's sheet should keep passing the same checks.